The load-state checks have misleading names. The loading-style refresh, the idle state and the next-page load are tested through helpers named after unrelated UI concepts: text, emoji, button and separator items. Anyone reading RefreshHeader or the view model has to trace each helper to learn what it means. The names should say what each check tests, with behaviour unchanged.

Today RefreshHeader's isShowLoading and firstTimeLoadBefore call isTextItem, which is true for the shared DefaultHolder header. isRefresh calls isSeparatorItem, which tests for BaseRefreshHeader. IdleState is marked with an EmojiItem interface, so the scroll listener in RefreshViewDelegate checks isEmojiItem to mean "nothing is loading." The view model uses isButtonItem to mean "a next page is loading" when it puts new data before the first Footer. None of these names matches its meaning. DefaultHolder doesn't say it is the loading-style refresh that ListViewModel picks when showHeader is true.

I'll rename them to match what they test: the holder becomes LoadingRefresh, the marker interface becomes IdleItem, and the helpers become isLoadingRefresh, isIdleItem, isLoadMoreItem and isRefreshItem. Keeping the old helpers as aliases would leave two names for one check, so I'll rename outright and update every caller. That means TypedItem, RefreshHeader, the delegate, the next-page index check, the when-branch and refresh() in ListViewModel, and the comment there. Other callers of the old names probably exist and still need a search. Nothing should change in behaviour. A test should pin down that isShowLoading is true only for LoadingRefresh, that isRefresh holds for every BaseRefreshHeader, and that IdleState reports idle.